The `middlepage` activity is harder to read than it needs to be. It casts every `findViewById` result even though the method is generic. Its click listener names its view parameter `arg0`. Inside `LoadAds`, the local copies of `App.Banner2` and `App.Banner3` are called `Banner` and `Banner1`. These are capitalised like types, and they don't say which ad unit each holds. The ad-failure callback in `App` has the same problem with its bare `i` parameter. I'd like this tidied so the names say what they mean, without any change to behaviour.

Today `middlepage` looks up its views with explicit casts to `TextView`, `ImageView` and `LinearLayout`. The play button's listener receives its view as `arg0` and uses it both to build the `Intent` for `VideoActivity` and to start it. In `LoadAds`, `App.Banner2` is copied into a local named `Banner`, and `App.Banner3` into one named `Banner1`. So "Banner1" actually holds the third banner's unit ID. That mismatch makes the method easy to misread. The upper-case first letter also makes the locals look like class names.

I'll rely on the generic return type of `findViewById` and drop the casts. This assumes the compile SDK is new enough that the method is generic, which it probably is. The fields `button`, `imageview`, `adMobLayout` and `adMobLayout1` keep their declared types, so the inferred type stays the same. I'll rename `arg0` to `v`. I'll name the banner locals after the fields they copy: `banner2` and `banner3`. I'm deliberately not folding the conditions together or reading `App.Banner2` inline. That would be a logic refactor, and this is meant to be a pure rename.

The conditions stay exactly as they are, including their order. `!"".equals(banner2)` is checked first. Then `App.BFlag.equals("1")`. Then the null check on `banner2`, which is still needed because a null passes the empty-string test. Then `banner3` must be non-null and non-empty before the second `AdView` is built, and that block still sits inside the first banner's setup. `App.BFlag.equals` still throws if `BFlag` is null; I'm leaving that alone here. The `getExtras()` null risk is also unchanged, and the thumbnail URL is still built from `showVideo`.

In `App`, I'll rename the `onAdFailedToLoad` parameter from `i` to `errorCode`, because that is what the integer is. The `super` call, the immediate unbounded `requestAd()` retry and the log line all keep the same behaviour. There's nothing new to unit-test. The checks are that the project compiles without the casts, and that a quick run of the middle page still shows the title and thumbnail, opens `VideoActivity` with the same `videoId`, and loads banners under the same flag and ID conditions as before.